The batch insert loops in the data classes for Tienda, Novedad and Ritmo all name their loop variable `olts`. That name is unclear and does not match the entity being inserted, which makes the code harder to read. Each loop variable should be named after its own entity type, with no change in behavior.

In `DatTienda`, the insert method opens one transaction and loops over `pLista` of `ObjTienda`. It builds a `bindArgs` array from the getters whose order must match the INSERT column list, then calls `execSQL`. The loop variable is `olts`, a name whose meaning is unclear. The same name appears in `DatNovedad` and `DatRitmo`, and it is probably copy-paste between these data classes. A reader scanning the bind array cannot tell from the variable which object it holds. I am renaming it to match the class-name convention: `oTie` for `ObjTienda`, `oNov` for `ObjNovedad`, `oRit` for `ObjRitmo`.

This is purely a local rename. The getter calls, their order and the SQL all stay identical. That matters because the bind order is tied to the column list. The transaction handling is also left as it is. Other data classes probably use `olts` the same way and still need a look so the naming stays consistent. A test only needs to confirm the inserts still write the same rows as before.